Banner exposure reporting is being switched back on for the home, channel-recommend and sub-recommend screens. Selecting a page in a home banner carousel still reports a "banner became visible" event. It should instead be handled the same way as tapping the banner's link, so analytics stay consistent.

Right now `onBannerPageSelected` calls `c.bannerVisible(banner, true)`. That makes every page selection look like an exposure. Visibility is already reported by `onBannerVisibilityChanged` and `onBannerPageVisible`, which pass through the real flag. With `HomeBannerClickHandler` now wired as the banner-visible listener in `HomeFragment`, `ChannelRecommendFragment`'s supplier and `SubRecommendFactory`, the extra call would probably push duplicate exposures into the view models. It would also hide the user's selection, which is an interaction, not a visibility change.

I'll make the page-selected handler call `c.click(7, banner)`, exactly like `onBannerLinkClick`. I won't add a separate event id, because the code already treats banner interactions under 7. `position` stays unused, as before. A test should check that invoking `onBannerPageSelected` triggers `click` with 7 and the banner, and does not trigger `bannerVisible`. It should also confirm that `onBannerPageVisible` still forwards the flag it receives.